The video detail screen misbehaves in several ways. Once more than ten comments are loaded, scrolling fires a comment request on nearly every scroll event, and paging never really stops or resumes cleanly. After posting a comment, paging does not start over. A progress dialog stays up when a call returns without a body. Opening a download can crash when its Fetch info is missing. The like button can stay disabled after a failed request or with no connection, and the optimistic count is not rolled back. Each of these should behave predictably.

In the scroll listener, once totalItemCount passes 10, the code checks loading and flips it to false the first time the count grows past previousTotalItemCount. Nothing ever sets it back to true. The bigger problem is that API_GET_VIDEO_COMMENT(false) sits outside the inner condition that picks last_comment_id, so every scroll callback past ten items sends a request. I want the fetch inside that condition, with loading set to true right before it, so only one page is in flight at a time. For this to work, the flag must come back down when a request fails. Otherwise paging freezes after one network error, so the comment fetch's onFailure also clears loading. The comment above the paging block needs updating too, because "latched to false" will no longer be true.

Posting a comment already clears last_comment_id to rebuild the list from the first page. previousTotalItemCount keeps the old, larger size, though, so the growth check would treat the fresh list as not grown and never release loading. Resetting it to 0 alongside the cursor keeps the two in step.

Every onResponse handler hides the progress dialog only inside the response.body() != null branch. An error response with no body therefore leaves the dialog on screen. Hiding it first thing in onResponse, before the body check, fixes all of these handlers the same way. I am not adding per-branch hides, which would be easy to miss in one place.

In the download click path, the code tries to fill in getRequestInfo() from the Fetch instance when it is null. Fetch can still return null, and the status comparisons for 900, 901, 902 and 904 then dereference it. Adding a null check to each condition lets such an entry fall through to whatever later branch handles it. That fallthrough still needs a look to confirm it behaves sensibly. The download manager side changes with this. When addOfflineDataIds finds an existing entry, it will also store the new download id, not just refresh RequestInfo. That way the id we look up here matches the latest Fetch request, and the null case should be rarer. Its doc comment gets updated to say so.

For like and dislike, the button is disabled and the count is updated before the call. Today, nothing re-enables likeTV on onFailure or in the no-internet branch, and the count is never rolled back there. I will enable the button and call setLikes with the opposite state (0 for like, 1 for dislike) in both places. On a successful like, I enable the button before change_like, as dislike already does. I am also dropping the setLikes revert from the branch where the server answers with a non-true status. That branch goes through RetrofitResponse.GetApiData and ErrorCallBack, so I am keeping rollback for requests that never got a usable answer. Whether likeTV gets re-enabled on the rejected like path, and on JSONException, still needs a look.

Tests should cover the following. Scrolling past ten comments must issue exactly one comment request until the list grows, and another can go out after a failure. Posting a comment must reset paging. A response with a null body must hide the dialog. An offline entry whose Fetch info stays null must not crash. A failed or offline like or dislike must leave the button enabled and the count restored.